Several test classes carry their own copies of the same small steps: opening the welcome screen's login dialog after the start button appears, waiting for an activity to launch another and grabbing its intent, and tapping a button and reading back the resulting toast. Some copies take an activity, some a dialog, and some tests spell the steps out inline. This duplication makes the tests noisy and easy to let drift apart. All test classes should share one version of each step through the common test base.

In the base test class, `login` inlines the welcome-screen steps: idle for 1500 ms, click `btn_start`, then take `ShadowDialog.getLatestDialog()`. `next` inlines waiting for `peekNextStartedActivity()` to be non-null before calling `getNextStartedActivity()`. Meanwhile ShowroomTest keeps a private `started` with that same wait-and-get, WelcomeTest already calls an `openLogin(welcome)` it probably defines itself, and WelcomeTest and HomeTest call a `submit(owner, id)` helper, probably defined locally, while ServiceTest writes out reset, click and `toast()` by hand.

I'll move these into the base class. `openLogin` takes the welcome activity and returns the dialog, and `login` uses it. `started` takes the activity and returns the intent, and `next` builds on it. `submit` takes a `View`, not an owner plus an id. A dialog and an activity both have `findViewById` but share no common type, so taking the button avoids two overloads. Callers pass `dialog.findViewById(...)`, `profile.findViewById(...)` or `form.findViewById(...)`.

`submit` must call `ShadowToast.reset()` before clicking, so `toast()` cannot return a toast left by an earlier submit in the same test. That matters where one test submits several times in a row, as in the login and register validation loops. Callers then need updating. The private `started` in ShowroomTest goes. HomeTest's inline idle-and-click becomes `openLogin`. ServiceTest's three-line blocks fold into `submit`. Unused imports of `ShadowToast` and `Duration` drop from the test classes. The existing tests already cover these paths, and they should pass as before.